In FrameworkEventCollector's CPU info parsing, the local variable that holds the per-process CPU detail is named radioDetail. It has nothing to do with radios; it holds ratio detail, so the name misleads readers. The name should say what the variable holds. The collected output must not change.

The loop reads lines from br until a 30-second limit. For each relevant line it splits the text on ": " into a process name and a detail part. It stores them in processname and radioDetail, then appends a "cpuinfo" entry to retStr next to ratio. The detail value is the usage breakdown that goes with ratio, so "radio" looks like a typo for "ratio". Other files are getting similar renames where a name does not match its contents. I will rename the local to ratioDetail in its declaration, in the assignment and in the concatenation.

I am keeping the literal label "radioDetail:" in retStr on purpose. That string is part of the emitted output, and whatever consumes it probably expects that key, so changing it would be a behaviour change rather than a cleanup. Since the variable is local, nothing else needs updating. A test should pin that the produced string is byte-for-byte identical, including the "radioDetail:" label.